Building a message info collection from a Graph JSON response still depends on an old array node type and an old per-item factory. Parsing has moved to a different JSON array type and a property-tree-based factory. This method should follow suit so that building message collections keeps compiling and behaving consistently.

Today `fromJson` pulls the items array out of the JSON object as a `NodeList2`. It walks it by index with `size()` and `getObject(i)`, and hands each element to `GraphMessageInfo.create` together with the shared `CompositeEntryId` and `parentId`. The JSON layer's `getArray` now probably returns a `JsonArray`, so the local variable's type and the import need to move to it. The loop shape can stay, because `JsonArray` probably still offers `size()` and `getObject(i)`; that still needs a check.

The per-item factory I want is `createFromPropertyTree`, and it probably takes an `EntryId` rather than the composite. I build a fresh `EntryId` for each item from the composite's kind, id, quoted key, prefix, generation and extra, rather than passing one shared instance, so no item can change another's identifier. A test should parse a small JSON payload with several items. It should check that the count is right, that each item carries `parentId`, and that the entry id fields match the source composite.